The personal center activity is written against method names that are not part of the support library or Glide APIs as documented, such as single-letter calls for getting the fragment manager, looking fragments up by tag, and building the avatar image request. It also uses an avatar transformation that the rest of the personal screens are moving away from. The result is hard to read and keeps this screen out of step with the other personal screens. I want it to use the standard, readable API names and the same round-avatar transformation as the personal fragment, with no change in behaviour.

Right now `PersonalCenterAct` builds its `ContentPagerAdapter` with `f()`, fills the tabs in `createTabFragments` by calling `fm.a("tag.RecorderFragment")` and the two other tags, and loads the avatar in `updateUserInfo` through a chain of `Glide.a(this).a(...).a(DiskCacheStrategy.SOURCE).a(...).a(avatarView)` wrapped in `AvatarTransformation`. The names are unclear and tell a reader nothing. The code around them does give away their meaning. A `FragmentManager` comes back from `f()`, a cast fragment-or-null comes back from a tag string, and the Glide chain runs from a context to a URL to a cache strategy to a transformation array to a view.

I'll write these out as `getSupportFragmentManager()`, `findFragmentByTag`, and Glide's `with`/`load`/`diskCacheStrategy`/`bitmapTransform`/`into`. The same clean-up is going into the classes this activity depends on. `ContentPagerAdapter` and `FragmentPagerAdapterBase` now take a real `FragmentManager` instead of the type `v`, so the activity has to hand them one. I could leave the activity alone and only fix the adapters. That would leave one screen that nobody can follow, and it would drift from `PersonalFragment`, which already uses the readable Glide chain. I'm also switching the avatar to `CropCircleTransformation` to match what `PersonalFragment` now uses. I still need to check that the class sits in the `ui` package with a constructor that takes a `Context`, as the fragment's call suggests.

Behaviour should stay the same. The guard `user != null && user.getRes().getResult() == 0` stays as it is, so nothing loads for a missing or failed user, and the nickname is still set inside that branch. The three tag strings stay the same, so the reuse logic in `createTabFragments` still finds the fragments the manager kept after a configuration change, and only newly created ones draw a value from `RandomPicker`. I'll keep passing the transformation as a `Transformation[]` to `bitmapTransform`. That works with a varargs signature, though I should confirm that this Glide version accepts it. The pager adapter still has to be built before `initScrollBehavior` attaches it.

A test should check that after recreating the activity, the recorder, offline cache and history fragments come back under their tags and are not duplicated. It should also check that a logged-in user's avatar loads into `avatarView` with the circular crop and the nickname shows, while a null user or a non-zero result leaves both views alone. A plain build is a useful check too, since the adapter constructor signatures change alongside this.